The login screen's code is cluttered with casts that serve no purpose. Every view lookup after inflation casts to its widget type. When the state, city and brand lists are stored locally after login, each element pulled from the response list is cast to the type it already has. Imports exist only to support those casts. The IDE and lint flag all of this as redundant, which hides warnings that matter. Remove the redundant casts and unused imports so the file reads cleanly. Login, OTP and the local data sync must behave exactly as they do now.

In onCreateView the fragment looks up otpButton, emailField, passwordField, loginButton and progressView with findViewById, and each call is wrapped in an explicit cast to TextView, EditText, MaterialButton or FrameLayout. The sync callbacks do the same thing in another form. They loop over stateData.getData().getStateData(), cityData.getData().getCityData() and brandlisting.getData().getListing(), and each element goes to databaseHandler.insertState, insertCity or insertListingBrand cast to StateDatum, CityDatum or Listingbrand. The only reason those three classes are imported is for the casts.

The casts are redundant for two reasons. findViewById is generic, so the target field's type drives the inference and no cast is needed. The response accessors appear to return typed lists already, since the loops elsewhere call getPattern() directly on getListing().get(i) without a cast. With the casts gone, StateDatum, CityDatum and Listingbrand are no longer referenced in this file, so their imports go too. Citydata, Statedata, Brandlisting and Pattern are still used and stay. I could suppress the warnings instead, but that keeps the noise and hides a real mismatch if one ever appears. Dropping the casts on the list elements lets the compiler check their types at compile time, not at runtime.

There is one edge case to check. If any of those accessors returned a raw List or a List of a supertype, removing the cast would no longer compile against the insert methods. A failed build would catch that, so nothing changes silently at runtime. The same goes for findViewById: if a layout id pointed to a different widget type, the implicit generic cast would still throw ClassCastException at the same point the explicit cast does now. Behaviour is identical either way. The loop bounds, the order (states before fetchCities, each brand row before its patterns) and the logging in the failure branch stay as they are.

The same clean-up belongs in LoginVerifyFragment's view lookups and in TestProgress, where the casts on findViewById and a throwaway local around setProgress can go as well. No logic changes, so new tests aren't really needed. Existing login and sync tests should still pass. If any are missing, a useful one would confirm that after a successful sync the state, city, brand and pattern tables hold the same rows as before, and that an empty state list still leads to fetchCities.